The list-members view state has misleading field names. The field called invitedMemberCells holds members from other lists, and invitation cells sit under another name. The reducers also disagree on what they call these fields. The names should match their contents and be the same in every reducer, so the screen logic is readable and consistent.

Today ListMembersInitialLoadReducer puts the output of getOtherMembersCells into invitedMemberCells. That output is users from other lists, minus current members and invited emails, with a title appended when any remain. The pending invitations from getInvitedCells go into invitationCells. The optional static cell goes into removeNotificationsInfoCell, and it is set to BringStaticCell(3) only when loadNotifications is true. So "invited" points at the wrong group. The invitations refresh reducer repeats the mix-up, and BringListMembersChangedReducer uses its own names (notificationCells, otherMemberCells, isOnlyMember).

I rename the state fields rather than swap which helper feeds which field. Other-lists cells go into otherMembers, invitation cells into invitedMemberCells, and the trailing static cell into footerCell. I also align every reducer on notificationsCells and aloneOnList. The state class, and probably the view code that reads these fields, need the same renames. A test should pin down that the initial load puts other-list users in otherMembers and the invitation cells plus BringStaticCell(2) in invitedMemberCells. It should also check that footerCell is null when loadNotifications is false.